When a client cancels a planned ride from its detail screen and the server confirms, the screen should reload the client's current request through its own lookup instead of the shared user-processing helper, so the state it holds afterwards is consistent with the rest of the screen.

Today, when the cancellation reply `rep` equals "1", the screen does three things. It resets the session's request flag with `manageIniteDem(0)`. It then fills `de` by calling `processUser.get_request` with the logged-in client's `indicatif` and `tel`. Finally it removes the ride's node under planned_rides/clients/clid/did in Firebase.

I want `de` to come from the activity's own `get_Demande`, called with the same two arguments. That keeps this screen on one path for fetching the request. The obvious alternative is to keep leaning on `processUser`. That ties the screen to a helper whose behaviour I would still need to check against how `de` is used here.

Before switching, I need to confirm a few things:
- `get_Demande` exists in this activity with that signature and returns the same type as `de`.
- How it behaves when the client has no pending request left, which is likely right after a cancellation.
- Whether `processUser` is still needed elsewhere in the class.

The call order stays the same: the flag is reset, then the request is fetched, then the Firebase node is removed.

A test should cover a confirmed cancellation. It should check that `initDem` ends at 0, that `de` holds the result of the screen's own lookup for that client's dialling code and phone, and that the planned-ride node is deleted.